The region picker can answer with a mix of places after the user turns the province wheel. Once a new province is chosen, the confirmed result can still carry the city and area of the province the picker opened on, or of the province shown before. Going back to the first province in the list keeps the previous province's first city and area, and a city with no areas leaves the old area in place. The picker should always answer exactly what its three wheels show, since the chosen codes feed the technician's service address.

AddressActivity keeps two sets of values. The plain fields (pcode, ccode, acode and their names) start from the intent codes and follow later wheel changes. The fields ending in 1 are fallbacks that should hold what a wheel shows once it is filled. When the province wheel changes, the handler sets pcode and pname from the new province and refills the city and area wheels. But it leaves ccode, cname, acode and aname as they were, so a confirm after opening on Shanghai and rolling to Zhejiang probably still carries Shanghai's city and district codes.

The fallbacks have their own faults. They are refreshed only when mViewProvince.getCurrentItem() is greater than 0, so landing on the first province keeps whatever the previous province put there. They are also filled inside a try block that reads areasNamelist.get(0). If the first city has no areas, that call throws after the city fallback is already written, and the catch leaves the old area fallback behind. Also, nothing moves the city and area wheels back to their first item, so they may show a row that does not match the fallbacks.

The fix is to have a province change wipe the plain city and area fields, so the fallbacks become the answer. The city and area wheels go back to item 0, and the fallbacks are filled every time, whatever the province index. An empty area list should give the placeholder "暂无" and no area code instead of throwing. I prefer this to extending the index check or adding special cases in confirm. The fallbacks are already meant to describe the wheels, and dropping the index guard removes the asymmetry that causes the first-province bug. The class comment should then say that the 1-suffixed fields describe the wheel after it is filled or refilled.

There are several edge cases. A province with no cities should answer the placeholder names with null codes. Opening with null codes and rolling away and back must show Beijing's first city and district. Changing only the city wheel inside a province should still give that city and its first area; the city handler probably already does this, but a test should pin it. I also want the failure path pinned: when the places fetch fails, the picker should show the server's message, finish, and still return code 7 with empty extras. That needs a toast from the activity, which likely means importing MyShowToast; the fetch error handling still needs a look.

In the test I add a picker helper. The place list seems to be cached in a static plist, so the helper clears it by reflection before each start, letting every picker fetch again and see backend changes. A roll helper waits until the province wheel has items and then performs an item click on a wheel. A confirm helper clicks btn_myinfo_sure and reads the result code with each name and code.

The assertions should cover each case. Opening and confirming without a roll keeps the intent codes. Rolling to Zhejiang answers Hangzhou and Shangcheng. Rolling the city in Zhejiang answers Ningbo and Haishu. Rolling to province 1 and back to 0 answers Beijing and Dongcheng. An added 台湾省 row with an empty citys array answers the placeholders with null codes. Finally, the failing fetch is checked for the toast, isFinishing, and the "7   " result.